The startup asset-copying code in InitActivity is hard to read. It uses terse local names like `t` and `tl` for the JSON file list and its length. It also casts the result of `findViewById` to `TextView` even though the cast is no longer needed. The sibling activities should read the same way. This is a readability cleanup with no change in behaviour.

Inside InitActivity, two `runOnUiThread` blocks look up `R.id.textView2` and cast the result with `(TextView) findViewById(...)`. The file-list loader reads a JSON array into `t`, stores its length in `tl`, loops over it and adds each string to `assetsFilesList`. The generic `findViewById` already infers the `TextView` type, so the casts are noise. The one-letter names make the loop harder to follow than it needs to be. I am renaming `t` to `jsonArray` and `tl` to `count`, and dropping both casts. That matches the names I am using in InitSubGameActivity, where I am making similar renames such as `js` to `json`, `jArry` to `jsonArray` and `t` to `txt`. I am also inlining the throwaway locals in ErrorActivity.

No logic should move. The null checks on `txt` and `json`, the loop bounds and the strings written to the view all stay as they are. The generic `findViewById` only works if the project compiles against an SDK where it is generic, probably already true given the sibling edits. Still, I want to confirm the compile SDK level. No new test is needed. The existing behaviour to hold steady is that every entry of the file-list array lands in `assetsFilesList` in order, and the progress label still ends at "100%".